The goods save rules test covers barcode length checks but never verifies the upper limit on retail price. A price of 100000000 should be rejected on save with the invalid-price toast. Without a test, a regression here would let absurd prices be stored unnoticed.

The test currently checks RegUtils for 13-digit tobacco barcodes and 6-to-13-digit goods barcodes. It then taps save with a bad barcode and expects the barcode_only_support_13_length_number toast. After that it stops, so the price ceiling enforced on save is never exercised. I want to extend the same flow rather than write a separate test, because the form is already filled in and the save path is already reached. First I put a valid 13-digit barcode into "条形码(盒)" so the barcode check passes and the next validation can run. Then I set "零售价(盒包装)" to 100000000.

The save button takes only one tap per second, so I wait 1.1 seconds again before tapping. The assertion expects string(R.string.invalid_price) as the toast, with a message that prices must stay below 100000000. That pins the boundary at the value itself. The method name should also change to reflect the broader scope: required fields, barcodes and price limits on save.